The page size for paginated list requests is hardcoded as 30 in several models: the trade list, both product lists and the club list. Every list screen should share one page size so that a single edit changes them all and they cannot drift apart.

Right now TradeModel.getTradeList passes a literal 30 as the page-size argument to newSelectTradeList. AllGoodModel, GoodModel and ClubModel do the same with selectProductList and selectClubList. Nothing links these numbers, so a change to one screen's page size could silently miss the others. Any presenter or adapter that decides "no more pages" by comparing the returned count to the page size would also drift out of step. Those callers probably need a look to see whether they repeat 30 themselves.

I'll use a shared PAGE_SIZE in the existing Constant class under com.sysarel.yizhisport.constant and reference it from each model. I'm not adding a per-method parameter, because every caller uses the same value and a parameter would just push the literal up a layer. The value should stay 30 so behaviour doesn't change. A test should confirm that each request still sends the page size the server currently receives.